The load and save methods of Item hold the user-data string in a local variable named just `s`. It is hard to tell at a glance what that value is. The local should get a descriptive name in both methods so the code is easier to read, with no change in behaviour.

In load, the code reads a string with StreamCodec.readString into a local `s`, checks result.value, and then sets userData to null when `s` is null or empty, or to `s` otherwise. In save, a local `s` starts as null and is set from userData only when userData is a non-empty String. It is then passed to StreamCodec.writeString. The single letter tells nothing about its role, and both methods use the same name for the same concept. I'll rename it to `userString` in both places so the pairing between save and load stays visible.

This is a pure rename. The null and empty checks, the instanceof test, the early returns and the order of the stream fields all stay as they are. Nothing outside these two method bodies refers to these locals, so no other code has to change. A round-trip test would be enough to confirm that behaviour is unchanged. It should check that non-empty string user data comes back the same, and that empty strings and non-string objects come back as null.